The test helper that advances the main looper's clock is called `wait`, which clashes with `Object.wait`. Tests must therefore write `TestSupport.wait(...)` in full, and it reads like thread blocking. It needs a clear name that tests can call directly.

`TestSupport.wait(int seconds)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It moves Robolectric's clock forward and runs the main-looper tasks that fall due; it never blocks a thread. Reusing the name `wait` overloads a method that every class inherits from `Object`. An unqualified `wait(2)` inside a test class binds to the inherited `Object.wait(long)` and not to a static import. Outside a synchronized block that call throws at runtime rather than failing to compile. That is probably why every caller spells out `TestSupport.wait`. Qualifying each call is fragile, and the name still suggests thread waiting.

I rename the helper to `waitSeconds`, which keeps the unit in the name and removes the clash. Every caller has to move to the new name: the splash tests in `AppStartTest`, plus `PracticeTestsTest`, `QuizTest` and the `finishQuiz` helper in `ScoresTest`. The calls become bare `waitSeconds(...)`, so each file probably needs a static import of the helper. The behaviour stays the same, so the existing assertions pin it down. These include the splash opening `HomeActivity` after 2 seconds and the timer reading "01:0" after 65 seconds.